Decoded paints render wrong: fill/stroke style and blend mode come out swapped, so shapes get the wrong style and compositing. Separately, "previous" navigation jumps to the previous window in the wrong cases. It should do so when the current window is dynamic and cannot be seeked.

In the paint-flags decoding, after the anti-alias and dither bits, the code reads `style` from the eight bits at shift 8 and `blendMode` from the two bits at shift 20. The masks give the mistake away. A paint style has only a few values (fill, stroke, stroke-and-fill), so it fits in the 2-bit field at shift 20. Blend mode has many more values and needs the 8-bit field at shift 8. I swap the two reads. The local names stay the same, so later code that uses `style` and `blendMode` probably needs no change, though I want to confirm nothing relied on the old values. A test should encode a known blend mode and a known style into one flags word and check that each is decoded into the right variable.

In the previous-window logic, the branch that moves to the previous window currently runs when the current window is seekable and not a placeholder. That is backwards. A seekable window should be handled by seeking within it. Moving to the previous window is the fallback for a dynamic window that cannot be seeked. I change the condition to `isWindowDynamic() && !isCurrentWindowSeekable()`. I still need to check that `isWindowDynamic` exists with the meaning I expect, and whether `isCurrentWindowPlaceholder` is still used anywhere else. Tests should cover a dynamic non-seekable window, with and without a previous window, and a seekable window that should not jump.